The onboarding pager content classes still type their zero-ticketing-id and zero-ticket-URL delegates with the opaque `d1_2` type. Anyone reading or calling these constructors cannot tell what is being passed. They should use the Compose runtime's `State<Boolean>`, so the code reads as ordinary Compose code and matches the sibling onboarding and feedback classes that are moving to the same named runtime types.

`AppOnboardingPagesContent` is a four-argument lambda. It holds the pager's `SizeClass`, the view model, and two boolean delegates, `$zeroTicketUrl$delegate` and `$zeroTicketingId$delegate`. Both delegates are declared as `d1_2<Boolean>`, an import whose meaning is unclear from the name alone. Related classes such as `AboOnboardingPagesContent` and `PagerPageContent` are getting the same treatment. There, `State` replaces `d1_2`, and `Composer`, `CompositionLocalMap`, and `Applier` replace the other cryptic runtime types. So this file should follow, to keep the pager content classes consistent.

The change is purely a type rename. I swap the import for `androidx.compose.runtime.State` and retype both fields and both constructor parameters. I keep the parameter order as it is: ticketing-id delegate second, URL delegate last, which the doc comment warns about. Swapping the two delegate parameters would break existing callers without any type error, because both parameters have the same type. Callers probably already pass `State` values, but the construction sites still need a look to confirm the types line up. No behaviour changes, so the test only needs to show that the onboarding pager still compiles and that each page reads the right delegate.